Two chat-plugin bugs need fixing. On join, the {player} placeholder in the join message is never filled in. A chat line with several forbidden words sends the "No swearing" alert once per word instead of once. I want the player's name substituted, and exactly one alert per offending message.

In the join handler, the code calls e.getJoinMessage().replace("{player}", ...) twice and throws the result away both times. Java strings are immutable, so the join message keeps the literal placeholder. Adding another call will not help. The result has to go back through e.setJoinMessage, and one call is enough, so the duplicate goes. In the chat handler, the loop over tokens checks each one against the "Forbidden" list. When it finds a match it cancels the event and sends the alert, but then keeps looping, so every later forbidden token sends the alert again. It may also kick again when Kick_on_forbidden_word_alert is set. A break after the first match fixes this and still leaves the event cancelled. I'm also dropping the comments that describe the old behaviour.

The tests should check two things. First, a join with "{player} joined" becomes "bob joined", and bob receives "Welcome!" and "Someone joined." in that order. Second, "darn heck" is cancelled and produces a single "No swearing!". With the kick setting turned on, bob should be kicked with "ChatManager> Swearing".